Logging across the project goes through several separate helpers spread over different SDK packages, each with its own name and method set. We want every class, including AutoSizeTextView, to log through one shared app-level utility, so logging is consistent and no longer tied to the ad SDK's internals.

AutoSizeTextView clamps mCurTextSize between minTextSize and maxTextSize. It then writes two debug messages, one with the current size and one with the maximum, through AdLog.debugMessage from app.sdk.core.common.util. Other classes import a different AdLog from other packages, or a Logger. That is why the logging calls are scattered. The fix is to point this view at app.util.LogUtils, which other classes are moving to as well. It is also used with a debugMessage method, so the call sites keep the same shape.

I only swap the import and the two call receivers. The tags and messages stay the same, as do the StringDecoder/StringDecoder2 arguments and the clamping logic. I still need to confirm that LogUtils.debugMessage takes two String arguments and behaves like the old debug-only call. After that I check that nothing else in this file references AdLog. A compile check is the main test, plus confirming that the text-size clamping still behaves the same.